When a card reader type has no picture configured, the screen that places the reader icon at the top of the data panel crashes: it reads the first main-panel drawable from an empty list. Such readers should simply show no icon, and the screen should open normally.

Today createTopLayoutWithCardReaderIcon takes data_panel from the fragment's view and then calls getDrawables().get(0) on the instruction's main panel. It casts the resource it finds there to LayerDrawable. If the drawables list is empty, get(0) throws before anything is built, and the whole fragment goes down. Some reader types probably come with no picture at all. That looks more likely now that the card-reader-information handler passes any non-null device list on for selection, empty lists included, so more paths may reach this screen without a picture.

The simplest fix is to return early when the list is empty, before the cast. No ImageView is created then and the panel stays as it is. I could use a placeholder drawable instead, but "no picture shows none" is what's asked. The ClassCastException for drawables that are not layer lists stays as it is, as the comment says. A test should open this screen for an instruction with an empty drawables list and assert that it does not throw and adds no icon view.